The touch-handling state in the book view is confusingly named. The flag that decides whether a pen release turns the page by swiping is called a "click" flag. The flag that decides whether a release counts as a single or double tap is called a "swipe" flag. The movement thresholds and the double-tap wait flag have similarly misleading names. Anyone reading or changing the gesture code is likely to wire things to the wrong flag. I want the names to say what each piece of state actually controls. Gesture behaviour must stay exactly the same.

Pen input here tracks two independent outcomes per press. On pen down, both `pendingClick` and `pendingSwipe` are set true. On release, `pendingClick` gates the page-turn check: a horizontal travel of at least `halfWidth` to the right calls one page routine, and one of at least `halfWidth` to the left calls `showPage`. `pendingSwipe` gates the tap logic: a release within 400 ms scrolls in the top or bottom band, or arms or fires a double tap in the middle band. So the names are swapped relative to their meaning. The inline comment already calls the first flag's job "the pending swipe-release", which shows the mismatch.

The thresholds have the same problem. `clickSlop` is the downward distance that cancels the page-turn flag. `longTapSlop` is the box, in any direction, that a press must stay inside to remain a tap. Nothing about it involves a long press; the only timing is the 400 ms limit. `tapPending` is the middle-band state waiting for a second tap, which `tick` expires after three ticks. That name is easy to confuse with the per-press tap flag.

I'm doing a pure rename. `pendingClick` becomes `pendingSwipe`, the old `pendingSwipe` becomes `pendingTap`, `clickSlop` becomes `swipeSlop`, `longTapSlop` becomes `tapSlop`, and `tapPending` becomes `awaitingSecondTap`. I considered merging the two slop values, since both are initialised to `AppConfig.smallFont.getHeight()`. I'm keeping them separate because they are compared differently: the swipe cancel uses `>=` and only fires on a downward move, while the tap box uses strict comparisons in all four directions. Collapsing them would tie two tunables together and invite a behaviour change, which is out of scope. I'm also not restructuring the flags into an enum. The two outcomes are genuinely independent, since a press can still qualify as both a swipe and a tap, and two booleans express that directly.

The main hazard is the swap itself. `pendingSwipe` already exists with the opposite meaning. If I rename `pendingClick` first, I create two declarations of one name, which does not compile. I'll rename the old `pendingSwipe` to `pendingTap` first, including its declaration near `pressed` and `dragAccum`. Then I'll rename `pendingClick` into the freed name. After that I'll check every site: the pen-down initialisation, the two cancel conditions in the move handler, the release blocks and their resets, and the declarations. Each should reference the flag its comments describe. I'll also update the comments that mention `clickSlop` and `longTapSlop` so they match the new names.

All five fields are private, so no other file should need changes, though I'll confirm the build has no stale references. The comments describing the 400 ms window, the band layout and the three-tick expiry stay as they are apart from the renamed identifiers.

Testing should show the behaviour is unchanged. A left or right drag of at least half the width turns the page in the matching direction. A downward drag of at least the font height before release suppresses the turn, and an upward drag does not. A quick tap in the top or bottom band scrolls, but moving past the tap box cancels it. Two middle-band taps within three ticks fire `onDoubleTap`, while a single tap expires and leaves nothing armed. Running these before and after the rename and getting identical results is the real check.